Saving the current look is not atomic. The old saved pieces are cleared and committed first, then each new piece is committed in its own transaction. A failure or interruption partway can leave the store empty or half-written. The saved pieces should be replaced all at once, or not at all.

Right now the save method opens a transaction, queries every SavePiece, calls deleteAllFromRealm, and commits straight away. After that it gathers the LookItems from the DressupLook and NailLook lists and any others added in between. For each item it opens and commits its own transaction that creates a SavePiece and copies the fields onto it. If anything throws after the delete commit, or in the middle of the loop, the stored rows no longer match either the old look or the new one. The comment even claims the rows always mirror the current lists, which only holds if the whole thing is one unit.

My plan is one transaction that runs from the delete through the last createObject, with a single commit at the end. The delete then lands only when the new rows do. It also avoids the cost of one transaction per row. An empty items list still ends with a committed delete, which is correct. A test should check that after a save, the count and fields of the stored SavePiece rows equal the combined lists.